ResourceUtil's resource-lookup helpers have numbered names, getColor2 and getString3, that say nothing about what they take or return. Callers across many activities and enums use them, so the code is hard to read. We want clear, self-describing names used consistently everywhere, with unchanged behaviour.

In SearchMoreActivity the divider colour comes from ResourceUtil.getColor2(R.color.bg_c, this). The title for searchType 1 or 2 comes from ResourceUtil.getString3 with the search_user or search_club string. The numeric suffixes hide the fact that both look a resource up by its id. They probably exist to tell these apart from other overloads. I'm renaming them to getColorById and getStringById. That matches their arguments, an id plus an optional context, and keeps the rest of ResourceUtil's API as it is, instead of adding wrappers or overloads beside the old names.

This is a pure rename, so every call site has to move in the same change or the build breaks. Besides this file that means DraftActivity, VideoEditActivity, the SearchBarData enum, the club message activities, CommentActivity, GalleryActivity, NaniBindPhoneActivity and others. I'll search the whole project for getColor2 and getString3 and check that none remain. No test is needed beyond a clean compile and the screens rendering the same colours and strings.